When someone opens a dynamic link, the app routes through DynamicLinkActivity, which forwards them to the splash screen or to a recipe. Nothing in the tests checks that this trampoline screen stays off the back stack. If it stays there, pressing Back from the recipe lands the user on a blank routing screen, or sends them around again. The link tests should fail whenever DynamicLinkActivity is not declared as a no-history activity, so the routing screen never shows up in back navigation.

Today `openLink` builds a DynamicLinkActivity from a VIEW intent for the given link and idles the main looper. It then returns whatever activity was started next. The three tests check where that activity points: the splash for an invite link, InstructionsActivity for a drink link, and nothing for an unresolvable link, which should also log an error. None of them asks whether the trampoline itself is kept in history. The manifest could lose its noHistory setting and the tests would still pass.

Robolectric won't actually simulate back-stack behaviour, so I'll check the declared flag instead. `openLink` will keep the built activity via `setup().get()` and fetch its ActivityInfo from the package manager by component name. It then asserts that `FLAG_NO_HISTORY` is set. I'll add a short comment saying why this matters. `getActivityInfo` throws a checked NameNotFoundException, so `openLink` and the three tests that call it will declare `throws Exception`. I also need the ActivityInfo import.

Putting the check inside the shared helper means every link scenario covers it, including the unresolvable link where nothing is started. The flag belongs to the declaration, not to each launch, so one assertion there is enough. The manifest entry probably needs `android:noHistory` if it doesn't have it already; I'll look at that. The helper's return value stays the same, so the existing assertions about which activity gets started don't change.